The measurement package runs on its own copies of protobuf-lite runtime types: a message base class, a list interface, an empty list and a UTF-8 charset constant. We want it to use the real protobuf-lite runtime, so there is one set of well-known types to maintain and these classes work with standard protobuf code.

FloatArrayList extends ProtoListBase. Its addAll reads a Charset from ProtoInternal.CHARSET, and the local is then never used. mutableCopyWithCapacity returns the local ProtoList type. Other parts of the package are moving to com.google.protobuf types. ItemBatch and EventBatch will extend GeneratedMessageLite, hold Internal.ProtobufList fields, and take MethodToInvoke in dynamicMethod. So this list's copy method has to return ProtobufList, or it will no longer fit the contract those messages expect. ProtoInternal.CHARSET is probably UTF-8, so StandardCharsets.UTF_8 is the direct replacement, and FrozenLinkedMap gets the same swap.

I am leaving the superclass alone for now. Whether ProtoListBase itself implements ProtobufList still needs a look, because the return type only compiles if FloatArrayList is a ProtobufList. A test should check that mutableCopyWithCapacity still throws IllegalArgumentException when n is less than the current count. It should also check that a larger n gives a modifiable copy holding the same floats.